The paged list screens each build their own loading footer: the client list and client invoice list use one, order history uses another, and product enquiry a third. The footers should look and behave the same everywhere, from a single shared footer. The client list also needs to keep opening the client detail screen with its presenter set, in step with the detail fragments' shared presenter-setting convention.

Today `ClientFragment` hands its adapter a new `AppLoadMoreView` before enabling load-more and wiring `loadMore`. The other list fragments do the same with `AppLoadMoreView`, `CustomLoadMoreView` or `ProductLoadMoreView`. Keeping three near-identical footers means they can drift in look and behaviour. The fix is to import the one shared `LoadMoreFooterView` and pass it to `setLoadMoreView`. The rest stays as it is: the empty view, `setOnEmptyClickListener(this::refreshList)`, `setEnableLoadMore(true)` and the item click listener. Adding another subclass per screen would only repeat the problem.

While in this file I also need to fix how the detail screen is opened. `onItemClick` builds a `ClientDetailFragment` and calls `withPresenter(new ClientDetailPresenter(fragment, client))`. Other detail fragments, `OrderFulfillDetailFragment` for example, use a plain `setPresenter`, so I'm switching this call to `setPresenter`. I still need to check that `ClientDetailFragment` really exposes `setPresenter` and whether anything else calls `withPresenter`. To test, check that the footer appears, that reaching the list end triggers `loadMore`, and that tapping a client opens a detail screen whose presenter is set, with `setSalesOrderEnabled(selectMode)` still applied.